When the server reports an overdue session (code 2114), the app shows a toast, logs the user out and posts the exit and login events, but the user is left on whatever screen they were on. A logout from the menu ends on the main screen with the login page. An expired session should end the same way, so the user can sign in again.

In BaseActivity's handling of code 2114, the code shows the session-overdue error toast and logs "BaseActivity -> clear". It then calls AppPreferences.getInstance().logout() and posts an ExitEvent followed by a LoginEvent on the greenrobot EventBus, and it stops there. Nothing sends the user to a new screen, so they stay on a page that needs a session they no longer have. I want to match what a logout from the menu does: land on the main screen, which then asks for the login page. The router already has a resolver through AppRouter.getResolver(), so the base activity can call openMain(this) right after posting the events. It does not need to know the concrete main activity.

The call has to come after logout() so that the main screen sees no token and asks for login. I also keep the events as they are, since other code probably still listens for them. The comment above this block should now mention that the main screen opens. A test should start from a logged-in state, trigger 2114 in some activity, and check that the next started activity is the main screen. From there, following the login test's path, the main screen should start the login web page.